FacebookBaseActivity does not compile. Its session status callback and its share dialog callback are created from classes named FacebookBaseActivity$1 and FacebookBaseActivity$2, and no source defines them. The activity needs working callbacks so that subclasses such as the essay preview screen can use Facebook sharing, and the dialog outcome should be logged.

At the moment sessionCallback and dialogCallback are built with new FacebookBaseActivity$1(this) and new FacebookBaseActivity$2(this). Those names look like compiler-generated anonymous classes, and nothing in the source defines them, so the file cannot compile. I'll write them as inline anonymous implementations of Session.StatusCallback and FacebookDialog.Callback. Neither needs anything from the enclosing activity, so passing `this` by hand is no longer needed. The status callback can stay empty. The field already has @SuppressWarnings("unused") and no behaviour is wanted from it yet. For the dialog callback I'll log "Success!" in onComplete and the error text in onError, under the "HelloFacebook" tag. This needs imports for SessionState and Log.

The same kind of unresolved name also appears in EssayPreviewActivity, BaseActivity and CreateEssayActivity. Each one is being replaced with a real named class such as PreviewTask or MyBroadcastReceiver, or the call is renamed, so this file should follow the same cleanup. One thing to check is that the UiLifecycleHelper setup higher up in the file still uses these fields by their current names. A build is the main test. A quick manual share should also show the success and error log lines.